The account-market job tests do not act the way a user does. They reach into the market list fragment's data binding to press its header areas, and they press dialog buttons and screen controls by internal view id. One test even taps the market header while the pay page is still on top, which no user could do. The tests should drive every job only through the text a user can see and taps, and should move between screens the way a user would. That way they prove the journeys work for real users and do not break when layouts or ids are renamed.

Today the test reaches the market header through a helper, `marketHeader`. It finds the `TransactionListFragment` among the activity's support fragments and pulls its `TransactionListFragmentBinding` through `DataBindingUtil`. The tests then click `filterLayout`, `dateLayout` or `emptyLayout`. Dialog buttons go through `clickInDialog(R.id.tv_positive)` or `R.id.tv_confirm`. Screen buttons are found with `findViewById` on ids such as `tv_recycle`, `tv_sale`, `tv_service_upload`, `tv_change_price` and `tv_cancel_collect`. None of this shows whether a user can actually see or reach those controls. A hidden layout, a missing label or a screen covering the one underneath would all go unnoticed.

The clearest case is `aBoughtAccountShowsItsSecondPasswordInMyTrades`. After buying, the pay page is on top, yet the test clicks the market's `dateLayout` through the binding it kept from earlier. I want that test to go back the way a user does. It should press the device back button twice, once from the pay page to the listing and once from the listing to the market, letting the host settle after each press. Only then does it tap "我的交易". That also lets me drop the `market` local everywhere, since no test needs to keep the activity any more.

For the header I tap the labels instead: "我的收藏", "我的交易" and "出售小号". Dialog buttons become their captions: "确认购买", "同意并购买", "同意并出售", "确认回收" and "确定". Screen buttons likewise become "客服上传", "提交出售", "改价" and "取消收藏". I keep `clickInDialog` for the agreement checkboxes `iv_accepted`, `iv_agree` and `iv_check`, because they carry no text. I also keep `type` and the `et_price` lookups for text entry, since a label cannot name an input field. I could keep the ids and merely assert that each view is visible. But tapping by text checks the label and the reachability together, and it reads like the journey itself.

One edge case needs care. `Jobs.text` probably searches more than the top activity, perhaps open dialogs as well, so a dialog left over from the screen below could hold a matching text. For the taps where that could happen I add a small helper that searches only the decor view of `Jobs.host.top()`. I use it for "回收" on the sub-account screen, for "兑换" on the recycle records screen, and for "我的交易" after navigating back. Where only one place shows the text, plain `Jobs.text` is enough. The exact matching rules of `Jobs.text` still need a look, to be sure that, for example, "回收" does not also hit "确认回收", and that "出售" picks the tab rather than another label.

With the binding gone, the imports of `DataBindingUtil`, `Fragment`, `FragmentActivity`, `TransactionListFragment` and `TransactionListFragmentBinding` go too. `R` stays, for the remaining ids. Nothing outside this test file should need changing, provided the labels in the layouts and dialogs match the strings I use. If one does not match, the test will fail at that tap, which is the point.

What the tests should pin down stays as before. The buy dialog refuses with "请先同意买家须知" until the notice is accepted. A favoured listing appears and then disappears from the collection. The second password shows as "pw" plus the trade number. A price below six gives "价格不能低于6元" and 99 is saved. A sale priced at 5 gives "价格有误", and 300 reaches `SaleSubmitSuccessActivity`. The difference is that every step now goes through what is on screen.